The product category chip row in the influencer ad products screen misbehaves. When the row is bound again, the chips pile up as duplicates. When the category list is empty, the screen crashes. The row should show exactly the current categories each time it binds, and an empty list should leave it blank.

Right now the bind code in InfluencerAdProductsCategoryAdapter hides the shimmer and inflates one chip per category into binding.chipGroup. It never clears the group first, so if the same holder is bound again with the category list, new chips are appended after the old ones. After the loop it takes chipGroup.getChildAt(0) and hard-casts it to Chip to mark the first chip selected and bold. When categories is empty, getChildAt(0) returns null, the hard cast throws, and the existing comment even admits this path requires at least one category.

I'll call removeAllViews on the chip group before inflating, so every bind rebuilds the row from the current list. I'll change the cast to a safe cast with a null-safe apply, so an empty list just skips the first-chip selection. I'm not adding an isEmpty guard, because the safe cast covers the empty case without one. I'll reword the comment to match. A test should bind twice and check that the child count equals the category count. It should also check that an empty list binds without throwing and leaves the group empty.